Two schedule tests, DeleteScheduleActivityTest and LeadDetailsCRMActivityTest, each fill in the schedule screen by hand. Each one types a date in the format the date picker writes, sets the start and end hours to 10:00 and 11:00, and presses the OK button. The same block of steps is copied into both tests. If that screen's fields or the date format change, both tests have to be fixed in the same way. The steps should live in one shared place that both tests use.

In DeleteScheduleActivityTest, after picking the reason, the test takes today's LocalDate. It writes that date into etDataSchedule as dd/MM/yyyy, puts "10:00" and "11:00" into teStartHourSchedule and teEndHourSchedule, and clicks schedule_tags_ok_button. LeadDetailsCRMActivityTest has the same four steps, except the day is tomorrow. Both then wait for the activity to finish and read the saved row from the "agendamentos" table. The date format and the fixed hours are duplicated in both tests. The assertion depends on them too: it expects "${day}T10:00".

I'll add an extension on Activity in the shared test helpers file, next to messageScreen and the other helpers these tests already import from br.com.brabeza.cockpit.crm. It will take the LocalDate and do the fill and the click. The day stays a parameter because the two tests use different days, and each test needs its own day for its assertion. The hours stay fixed inside the helper and are documented in its KDoc, since both callers use 10:00 to 11:00. An extension on Activity keeps the call sites short (schedule.saveSchedule(day)). A generic helper taking field ids would mostly repeat the same ids at each call.

After the move, the EditText import is unused in both test files, so I'll drop it. The comment about what the pickers write moves into the helper's doc. The tests should keep their current assertions on DataEvento and the reason. That checks that the helper still writes the same date and start hour as before.